In the mosque view's news list, if a page request comes back with a null or empty result, infinite scrolling keeps trying to load more news. It keeps showing loading or re-requesting. An empty or null response should mark the list as fully loaded so paging stops.

The news callback hides the bottom and main loading indicators, then checks whether `object` is non-null with a size greater than 0. Only inside that branch can `loadMoreNews.setMaxReached(true)` run, through the inner `else if` on `news.size() == 0`. That inner check is effectively unreachable, because the outer condition already demands a non-empty list. A null or empty result therefore skips every path that ends paging. The scroll listener probably fires again at the bottom and requests the same empty page repeatedly.

The narrowest fix is an `else` on the outer condition that calls `loadMoreNews.setMaxReached(true)`. The list stays untouched, and the following no-news check still runs as before. I also update the comment so it says paging ends. I could instead restructure the unreachable inner branch, but that widens the edit for no gain. A test should feed a null and an empty list and assert that max-reached gets set and no further load follows. With no existing entries, the no-news view should still appear.